The album detail adapter can only be used by the local album detail screen. It takes that specific activity and asks it for the list of checked photos. We want other screens in the app to show the same photo grid with checkboxes without having to be that activity. The adapter should accept any of the app's base activities. The checked state should still be restored correctly when rows are recycled. Selecting a photo for ID-card printing should still keep only one photo checked.

Right now AlbumDetailAdapter stores a LocalAlbumDetail as mContext, and its constructor requires one. Three places depend on that concrete type. getView restores a checkbox by asking mContext.getCheckedItems() whether it contains the tagged LocalFile. addSelected clears that list when the mode is FunctionConstant.IdcardPrint and then adds the file. removeSelected removes the LocalFile object, not an index. Because of these calls, the adapter cannot be handed any other activity.

The checked items already have a natural owner outside the activity: LocalImageHelper is a singleton the adapter already imports. So I'll route all three operations through LocalImageHelper.getInstance().getCheckedItems() and widen the field and constructor parameter to BaseActivity. The other option is an interface that each host activity implements. That means more code, and two screens could end up with different lists. A shared singleton list keeps one selection across screens. It also means callers must clear it when a new selection session starts.

Before I do this, I still need to confirm a few things. LocalImageHelper must expose getCheckedItems(), and LocalAlbumDetail's own getCheckedItems() must either already return that same list or be changed to do so. Otherwise the activity and the adapter would track different selections. Every other use of mContext in the adapter, for example inflating layouts or the ScreenUtil calls, has to work with a plain BaseActivity. Existing constructor callers still compile because LocalAlbumDetail is presumably a BaseActivity.

A test should check three things. Adding two items in IdcardPrint mode leaves exactly one checked. removeSelected removes the file at that position from the shared list. A recycled row shows the checked state stored in the helper.